The photo-picking and cropping screens use bare numbers for request and result codes (1, 2, 3, 4 and so on) and hard-coded strings for gallery intent actions and preference keys. These values are copied across several activities and must agree between caller and receiver. When they don't, a result is silently dropped or sent to the wrong branch, and reading the code doesn't reveal what each number means. I want these values defined once, under meaningful names, and used everywhere. Behaviour must not change: every code and action string keeps its current value.

In the single-photo publish activity, taking a photo starts the camera with request code 2 and writes to tempFile. Choosing a photo starts CustomGalleryActivity with the action "luminous.ACTION_PICK" and request code 1. onActivityResult handles a result only when resultCode is RESULT_OK and requestCode is not 3. Inside it, code 1 reads "single_path" and sends the image to cropImageUri with code 4. Code 4 decodes the cropped bitmap and calls processImg. Code 2 points imageUri at tempFile and crops it with code 4. The crop intent also passes its target through the literal extra key "output".

The problem is that these numbers only have meaning by convention. The same 1 and 3 appear in the other publish and edit activities. MainActivity checks requestCode 1 and resultCode 1 for the edit flow. The gallery action strings must match what CustomGalleryActivity expects. Nothing ties them together. One wrong digit in one file breaks the handoff without any compile error.

I'll put all of them in one shared constants class in the utils package and use those names in each activity. I'm not adding a private constants block per activity, because the values have to be shared: the gallery activity and the activities that return results have to agree. I'm also not switching to an enum, because request and result codes go through startActivityForResult and setResult as ints, and plain int constants fit that with no conversion. For the crop output key I'll use MediaStore.EXTRA_OUTPUT, whose value is "output", so the crop activity receives the same key. The camera action in the edit activity likewise moves to MediaStore.ACTION_IMAGE_CAPTURE.

The main risk is changing a value by accident. In this activity the take-photo code is 2, while the other activities use 3 for their content-resolver camera flow. So I need two separate names, PHOTO_REQUEST_TAKEPHOTO for 2 and REQUEST_CODE_TAKE_PHOTO for 3, and the "!= 3" guard here has to keep comparing against 3. It is unclear why this activity excludes 3 at all, since it never sends it. I'll leave that question alone and only rename the value. Choose-photo stays 1 and crop stays 4. The edit success and failure result codes have to stay 1 and 0, because MainActivity's check on requestCode 1 and resultCode 1 for reloading the web view relies on them. The gallery action strings must keep their exact text. CustomGalleryActivity probably compares against them and still needs a look, ideally to use the same constants.

Testing should pin down the constant values themselves: 1, 2, 3 and 4 for the request codes, 1 and 0 for the edit results, and the two action strings unchanged. It should also run each flow end to end. For this activity that means picking then cropping, and camera then cropping, both ending in processImg. For the other two activities it means camera and multi-pick. For the edit activity it also means returning success so MainActivity reloads.